The swipe menu creator for the device list is written against the swipe-menu list library through single-letter names: a creator interface `c`, a menu type `a_2`, an item class `d`, and item methods `a`, `b` and `c`. It is unclear from the code which call sets the background, which sets the width and which sets the icon. It should instead use the library's documented API: `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`, `create`, `setBackground`, `setWidth`, `setIcon` and `addMenuItem`. The menu must look and behave exactly as it does now, with settings first and delete second.

`DevicesMenuCreator` currently implements `c` and overrides `a(com.baoyz.swipemenulistview.a_2 menu)`. Inside it builds two `d` items, each from the fragment's MQTT activity application context. On each item it calls `a` with a `ColorDrawable` of `Color.rgb(0, 46, 56)`, `c` with `Utils.getIconSizePx`, and `b` with either `R.drawable.row_settings` or `R.drawable.row_delete`. It then passes the item to `menu.a`. Nothing in these names says which is the background, width or icon setter, and that makes the class hard to read and risky to edit.

I'm mapping each call to the library's descriptive names. `a` on the item becomes `setBackground`, `c` becomes `setWidth` and `b` becomes `setIcon`. `menu.a` becomes `addMenuItem`, the interface becomes `SwipeMenuCreator` and the entry point becomes `create(SwipeMenu)`. The imports change to match. I'm keeping the arguments exactly as they are: the same colour, `Utils.getIconSizePx` for the width, and the same drawables.

Order matters here. Items are added settings first and delete second, and that order decides the click index the list's click handling relies on, so I must not reorder them. I'm also not touching the width helper, even though it is called an icon size and passed as a width. Changing it would be a separate behaviour change.

The other menu creators (`ActivityListMenuCreator`, `DeviceRowMenuCreator`, `ActivityMenuCreator`) still call the same single-letter methods, so they need the same renaming at the same time. Any other code that refers to the old names needs a look too, and so does whether the library dependency exposes these names.

A test should build a `SwipeMenu` through `create` and check three things:
- there are exactly two items, settings at index 0 and delete at index 1;
- both items have the rgb(0, 46, 56) background;
- each item's width equals `Utils.getIconSizePx` for the activity.